The SubCategory activity's field, local and adapter names no longer describe what they hold, which makes the screen hard to follow and easy to break. A field called imageNameArray actually holds image URLs. The drawer adapter's "title" holds category ids and its "image" holds display names. The grid adapter's "web" holds ids, and the grid click handler's "txtTitle" reads an id. Rename these so each name matches its contents, so future edits don't wire the wrong array into the wrong view. The app's behaviour must stay exactly the same.

Right now SubCategory fills two adapters from parallel string arrays, and almost every name is misleading. In the drawer branch, categoryImage entries are split into imageid1 and imagePath1. The second list actually holds the category's display text, yet it is copied into name1. Then NavDrawerListAdapter receives idArray1 as "title" and name1 as "image". The adapter's ViewHolder calls the R.id.icon TextView imgIcon even though it is a TextView showing the name. It also uses txtTitle for R.id.title, which shows the id. The grid has the same problem. imageNameArray holds the URLs Picasso loads. CustomGrid calls its id array "web" and its URL array "Imageid". The comments already have to explain that the "title" view shows the id, which tells me the names are the problem.

The fix is a pure rename. I will not re-wire the data, for example by showing names in R.id.title. Both click listeners depend on the current layout. The grid listener reads R.id.grid_text and sends that text as "categoryName" to WallpaperActivity. The drawer listener reads R.id.title into categoryId before running getCategoryImages. Those values must stay ids, so I keep every array going to the same view and every key the same. Only the Java identifiers change. The layout ids R.id.icon, R.id.title and R.id.grid_text stay as they are, because renaming them would mean touching XML and other code for no behavioural gain.

The new names are as follows. imageNameArray becomes imagePathArray, to match the imagePath list it is built from. The drawer fields become categoryIdArray, categoryNameArray, categoryIdList and categoryNameList. In NavDrawerListAdapter, title and image become id and name, and the holder fields become txtId and txtName. In CustomGrid, web becomes id and Imageid becomes imagePath, and in onPostExecute adapter1 becomes adapter. Click-handler locals reading an id become txtId. The toolbar reflection local yourTextView becomes titleTextView, since it holds mTitleTextView. The comments that talk about "title" and "image" arrays need rewording to match, including the getCount notes. Those notes say the row count comes from the name array in the drawer and from the id array in the grid, so the other array must be at least as long.

I need to watch a few spots. Inside CustomGrid, the field named imagePath shadows the outer activity's imagePath list. That is fine because the adapter only indexes its own field, but it deserves a second read. In NavDrawerListAdapter, the constructor parameters share names with the fields, so the this.id and this.name assignments must stay qualified. I also have to keep the constructor argument order unchanged. The drawer adapter still takes ids first and names second, and CustomGrid still takes ids first and URLs second. Swapping either would silently change what the listeners read.

getCount keeps using the same arrays as before: name.length in the drawer and id.length in the grid. Because each pair comes from lists filled together in one loop, their lengths match in practice. Since the activity is self-contained and no other source file changes, the renamed public inner adapters probably have no outside users, but a project-wide search for NavDrawerListAdapter and CustomGrid is worth doing.

A test should confirm behaviour is identical. After loading, the drawer's R.id.title should show category ids and R.id.icon the display names. Tapping a drawer row should set the toolbar title to the name and request images for that id. Grid cells should show ids with the matching image URL loaded. Tapping a cell should start WallpaperActivity with the id under "categoryName" and "type" set to "not".